The home screen fragment no longer builds. It still points at a title-info runnable, a click listener, an instruction animation listener and chapter storage and type enums that no longer line up with the rest of the code. It also imports a chapter list loader from the internet package, but that loader now belongs with the home screen. Please bring the fragment in line with the current models and helpers so the project compiles again. The home cards must behave as before: the same loading text, click actions, storage icons and chapter-type icons for the last title and last chapter.

Right now the fragment wires its four clickable elements through HomeClickListener with indices 0 to 3. Those are the last title card, the last chapter card, and the next and back buttons of the instructions card. When the title info is not post-created yet, it posts a TitleInfoRunnable with kind 4 onto titleProgressPerc. The hint carousel animation uses InstructionAnimatorListener. The storage and type icons of the last chapter come from a `when` over ChapterStorage and ChapterType enum constants. None of these match what the surrounding code now provides. The companion work in the compats file is pruning imports of classes that do not resolve, and the home package is getting its own ChapterListLoader. So this file is one more place where stale names break compilation.

The fix is mostly renaming. HomeClickListener becomes HomeFragmentClickListener and InstructionAnimatorListener becomes InstructionAnimationListener, with the same arguments and the same click indices. The title runnable becomes FilePickerCompatTask0 with kind 4, the fragment and the titleInfo. That class already multiplexes many small jobs on its kind argument, so I am routing through it rather than bringing back a separate runnable. I still need to check that kind 4 in that class does the refresh the old runnable did. The internet-package ChapterListLoader import goes away. The new loader sits in the same package as HomeFragment, so no import is needed. It reaches into fragment.binding, fragment.chapterListener and fragment.chapter, so those members must stay accessible to it.

For storage and type, I am switching from enum constants to plain integers. That means ImprovedChapterInfo's storage and type probably have to expose Int values now, and I still need to confirm that in the model. I could keep the enums and change the model back. But the model side is moving toward ints, and matching it here keeps one representation. Dropping the ChapterStorage and ChapterType imports follows from that.

The mapping is where mistakes can slip in. Storage maps INTERNAL to 1, EXTERNAL to 2, CLOUD to 3 and MULTI to 4. Type maps UNKNOWN to 1, TEXT to 2 and IMAGE to 3. After that MIXED is 4, PDF is 5 and DOWNLOADABLE is 6, so PDF and MIXED are not in the order they appear in the `when`. I have to match the numbers the model actually assigns, not the order of the branches. Otherwise a PDF chapter would get the multi-type icon. With ints the `when` is no longer exhaustive. Any value outside these sets simply leaves the previous drawable in place, and nothing flags it. The cloud and multi storage branches still call TODO(), which throws if such a chapter ever reaches the home card. That deserves a separate look.

Nothing else in this fragment needs to move. The insets controller, the validateHW calls, setInstruction(-1), the loading text and the title update call stay as they are. Outside this file, I need to check that HomeFragmentClickListener and InstructionAnimationListener exist with the constructor shapes used here. The second one takes the fragment, the hints title, the hints description and the clicked button.

A test should pin down the icon for each type value from 1 to 6, including that 5 gives the PDF icon and 4 gives the multi-type icon. It should check that storage 1 and 2 give the phone and SD card icons. It should confirm that a title that is not post-created shows the loading string and then refreshes after update. It should also confirm that each of the four clickable views still triggers its own action.